Several test classes each carry their own copy of the same small helpers: one moves the main looper's clock forward, and one reads a TextView's text. These copies drift apart and clutter the tests. The helpers should live once where every test can use them.

AccountFlowTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MemberAdsTest has an identical idle and also a text(Activity, int) that casts findViewById to TextView and returns its text. Both classes already extend AppTest, which holds shared test machinery like await. So the natural home for these helpers is AppTest, and I move them there as static methods. I don't make a separate utility class, because the subclasses would then need qualified calls or static imports, while inherited statics resolve with the same unqualified names as before. Other test classes may carry copies too, and I still need to check them.

Once AppTest owns idle, AccountFlowTest no longer needs its local copy or its Looper and Duration imports. The same goes for MemberAdsTest: its idle, its text, and its Duration and TextView imports can go. MemberAdsTest still keeps Looper, since it calls idle() on the main looper directly. No behaviour changes. The check is that the test suite still compiles and passes without any edits to the call sites.